The gift selection item in GiftSelectAdapter refers to its layout, placeholder image, selected-state background and child views by raw numeric resource IDs. Those numbers break without warning whenever resources are added or regenerated, and nobody can tell what they point at. The adapter should reference these resources by name so it keeps working and stays readable as the resource set changes.

Right now GiftSelectAdapter hard-codes integers everywhere it touches resources. getLayoutRes returns 2131493104. The Glide placeholder is 2131623936. The highlight background for the selected gift is 2131231591, and the holder looks up its icon, name and count views by three more literals. These values only hold for one particular build of the R class. If any resource is added or removed they can shift. The result is the wrong layout, the wrong drawable, or a null from findViewById, and then a crash on h.icon. I'm replacing each literal with the matching symbolic reference: R.layout.item_gift_select, R.mipmap.ic_gift_placeholder, R.drawable.bg_gift_selected, and R.id.iv_gift_icon, tv_select_gift_name and tv_gift_count. This is the same treatment the other adapters and binding classes are getting. I still need to confirm each name actually points to the resource the old number meant, and that R is imported in this file.

Behaviour must not change. The ternary keeps 0 as the "no background" value, so a recycled holder still has its old highlight cleared. A useful check is an inflation or bind test on a real item. It should confirm the three holder views are non-null, the placeholder and selected drawable resolve, and the highlight follows selectedId as items are rebound.